The police siren ringtones screen does nothing useful when it opens. It does not show its layout of sound buttons. No tap or long press is wired to anything, and storage permission is never asked for. Users who reach the screen cannot preview the sirens or set one as a ringtone.

Wanted behaviour: opening the screen shows the ringtones layout. A tap on a sound's button plays that sound, and a second tap while it plays stops it and rewinds it. A long press saves that sound as a tone under the button's label. If the storage permission is missing, it is requested when the screen opens.

Right now the activity has its fields, such as helpMe and group1Id, and a saveTone routine. Going by its comment, saveTone copies a raw sound to external storage and registers it in the media store. The class does not override onCreate, so nothing calls setContentView and nothing attaches listeners. The screen comes up empty, and saveTone is never reached from the UI. The mPlayer1 through mPlayer24 fields are assigned nowhere on this path. Other parts of the class, such as pause handling or menu actions, probably expect them to hold live players, and that still needs a look.

I'll add onCreate, set R.layout.ringtones, and wire the buttons. I won't write twenty-four near-identical blocks, one per player field. Instead I'll keep an array of the raw resource ids in the same order as the buttons inside the R.id.Sounds group and loop over it. For each one I create a MediaPlayer, take the Button at that child index, and attach two listeners:
- The click listener toggles the sound. If it is playing, it pauses and seeks to 0; otherwise it starts.
- The long-click listener calls saveTone with the resource id and the button's text, so the saved tone is named after its label. It returns true so the long press doesn't also fire a click.

After the loop I still copy the players into the mPlayerN fields, so any existing code that stops or releases them keeps working.

This only works if the layout order matches the array. The Sounds group has to hold exactly these buttons, in order, as its first twenty-four children. A missing child would come back null, and a non-Button child would fail the cast. I'll check the layout, and I'll put a comment next to the array saying the order matters. MediaPlayer.create can return null for a resource it can't prepare. I'm assuming all the bundled raws are valid, but it's worth remembering if a sound is swapped later.

Permission is checked at the end of onCreate. If checkPermission reports it missing, requestPermission runs, so saving later has a chance to succeed. I still need to confirm that saveTone copes with the user refusing.

A test should open the activity and confirm the layout is set. It should tap a button and check that its player starts, then tap again and check that the player is no longer playing and sits at position 0. It should long-press a button and check that the save path runs with that button's label. It should also check that the mPlayerN fields match the players behind the corresponding buttons, and that a permission request is made when permission isn't granted.